Two reading bugs need fixing. When a chunk is read aloud without saving it to an audio file, the reader stops after that chunk and never moves on to the next one, so continuous reading only works while recording. Separately, translating text that contains an ampersand or a newline garbles other punctuation: hyphens, hash signs and exclamation marks are dropped, and percent signs do not always come back. Reading should advance chunk by chunk whether or not audio is saved, and translated text should keep its punctuation intact.

In SpeechText, speak is called with null params, and the existing comment says only saveFile sets an utterance id. The progress callbacks are tied to that id. So when fileName is null, nothing ever reports the end of the utterance, and the next-chunk callback given through setNext never fires. I'll build a params map and set KEY_PARAM_UTTERANCE_ID to the text only when there is no file. When there is a file, saveFile keeps that job, so the end is not reported twice. The alternative of always tagging speak risks a double advance when recording, so the conditional is the better fit.

In Translation, callUrlAndParseResult already maps &, % and newlines to placeholders when the text holds & or a newline. It then also strips "-", "#" and "!" outright, which loses real content. I'll drop those three replaces. Keeping "!" raises a worry: the % placeholder "!^" relies on it, and parseResult only matches spaced forms like " !^ ", " ! ^ " and "! ^". A placeholder that comes back untouched as "!^" would survive unmapped, so I'll map bare "!^" to "%" as well. A literal "!^" in the source text is an edge case I'll accept.

For tests, I'll construct a SpeechText, init the shadow TTS with SUCCESS, call onStart with a null fileName, idle, and check that next receives index 1. I'll extend the translation test so "R&D\n50% up-to-date #1!" comes back as "[de] R&D\n50% up-to-date #1!". That needs ArrayList and SpeechText imports in the test class.